The parent-facing Android views are hard to read because colours are written as bare signed integers. White appears as -1, and other shades appear as negative numbers. Some names also mislead. In the pre-trip driver card, a flag called "approved" really means only that a driver name is present. Arrival records are called "morning" and "afternoon" even though they hold home and school arrivals. I want these screens to read clearly, with named or hex colours and names that match what each value means. Nothing that users see or that the views do should change.

In ParentPreTripView, the `surface` helper builds every card. It receives `-1` as the fill colour from `mainCard`, `legacyMainCard`, `childrenCard` and `safety`, and passes `-1` again as the stroke colour. A comment next to the stroke call has to explain that -1 means white. The legacy card's clock icon is tinted with `-1`, and the per-child rows are filled with `-1`. A reader has to know that 0xFFFFFFFF as a signed int is -1 before any of this makes sense.

The fix I'm choosing is to write `Color.WHITE`. It is the same int value, so rendering cannot change. I don't want to introduce a local WHITE constant, because the framework already provides one. Sibling views like ParentIdleDashboardView and ParentAccountSetupView are getting the same treatment, so all of them will read alike. Once the literal says what it is, the long comment in `surface` can shrink to a short note about the white 1dp outline. The `Color` import probably already exists in this file, because it calls `Color.rgb`. I'll still confirm that it compiles.

Next is the naming. In `mainCard`, `approved` is simply `!name.isEmpty()`, and the nearby comment says outright that no connection id is required. Calling that "approved" suggests a check the code never performs. `legacyMainCard` also requires `connectionId` or `id`, which is closer to a real approval, but the flag still mainly gates on there being a driver to show and message. I'll rename both to `hasDriver` and update the comment that said the listener is set "only when approved". I'm keeping the conditions exactly as they are. The legacy variant stays stricter than `mainCard`, and this change doesn't try to reconcile the two.

In `childrenCard`, `morning` reads `homeArrival` and `afternoon` reads `schoolArrival`. Those names encode an assumption about time of day that the data doesn't carry. Renaming them to match their keys makes `latest = homeArrival == null ? schoolArrival : homeArrival` self-explanatory. The precedence is unchanged: homeArrival wins whenever it exists, even when it belongs to another child. The `childId` and `completedAt` check that follows still decides `arrived`. I'm deliberately not touching that behaviour here.

There are edge cases to keep in mind. A `-1` used as a layout size is a different thing. In calls like `new LayoutParams(0, -2, 1f)` or FrameLayout's `(-1, -1)`, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those must not become `Color.WHITE`, even though the value is identical. Only arguments in colour position get replaced. The `0, 0` stroke arguments to `SyraniaViews.bg` mean "no stroke" and also stay as they are. Other files in the same sweep convert negative colours such as -2888 into hex, and each of those needs checking so the ARGB value is exactly equal.

For tests, the value that matters is behaviour staying identical. One useful test builds `mainCard` with an empty `driverName` and asserts "No assigned driver", "Connect school service" and a disabled Message button. It then repeats with a name and an honorific, and checks that a name already starting with "Kuya" is not prefixed again. A second test covers the arrival logic. A child whose homeArrival has a mismatched childId should not count as arrived, even when schoolArrival would match. That pins the precedence through the rename. A colour assertion that card backgrounds are white would cover the rest cheaply.